The health node keep-alive thread in HealthNodeClient can't be stopped by interrupting it. It logs the interrupt and goes straight on renewing its row. Shutdown and cancellation stay blocked, and the node keeps advertising itself as alive. An interrupt should end the loop cleanly.

Right now `run()` clears expired health nodes once, then loops forever. Each pass calls `healthNodeKeepAlive(healthNodeExpiryInMillis)` and then sleeps. When that sleep throws `InterruptedException`, the catch logs the message and stack trace through `msgLogger` and falls back into `while (true)`. So the interrupt is swallowed. The next keep-alive runs at once, and the thread only dies with its executor or the process. An executor that cancels or shuts down the task through an interrupt can never actually stop it. The simplest fix is to return from `run()` inside the catch, after logging. I'd rather do that than re-set the interrupt flag and test it in the loop condition, because there's no cleanup to run after the loop. One consequence is that the node's row is no longer refreshed and will expire on its own, which is the right outcome for a stopped node.

I'll update the comment above the loop so it describes the new exit path. Callers that rely on the thread running forever, such as whatever shuts it down or restarts it, probably need a look. A test should start the client on a thread, interrupt it, and assert that the thread terminates and makes no further `healthNodeKeepAlive` calls after the interrupt.